In the confetti drawer, the element fades in with progress, but it stays shifted down by a fixed 12 dp the whole time. It should slide up into place as it appears, so the motion matches the fade and it ends at its resting position.

Right now the graphicsLayer block reads progress from the StateReader and uses it for alpha. The vertical translation, though, is always density times 12, no matter the progress value. The comment even says the offset does not depend on progress. So when the fade finishes, the content is still 12 dp below where it should sit. The fix is to scale that offset by (1 − progress). At progress 0 the offset is the full 12 dp, and at 1 it is zero, moving in step with alpha.

I'm keeping the animation in this same lambda and reusing the progress value, rather than adding a second animated state, so both properties stay tied to one clock. If progress ever overshoots past 1, the offset would go slightly negative. That seems acceptable. The comment needs updating to match. A test should check a translation of 12·density at progress 0, half that at 0.5, and zero at 1.